When a user saves their profile as female in English and then switches the app to Hindi, the edit profile screen shows them as male. The stored gender should be recognised as female whatever language the app is in now, so users aren't silently misgendered or have their gender changed on the next update.

Today EditProfileActivity reads the stored "Gender" string and compares it, ignoring case, only with R.string.female in the current locale. The stored value is the localized string from whatever language was active at save time. So an English "Female" does not match the Hindi female string, and the code falls through to SelectGender(true), which picks male. SelectGender also sets the gender field sent on update, so saving the profile would overwrite the user's gender. Converting the stored value to a language-neutral code would be cleaner, but existing saved values are already localized. So I'll check the stored value against the female string of each app language, English and Hindi from Language. I'll resolve each one through createConfigurationContext with a copied Configuration set to that locale. Empty or unknown values still fall back to male. Any future language needs adding to that loop.

The test should extend the existing profile round-trip. After the English profile is saved as female, it switches to Hindi with Language.setLanguage and rebuilds the activity. Once loading finishes, it asserts that gender equals the Hindi female string. That value holds only if the female button was selected under the Hindi locale.